In the shared steps for the topic, flash-news and news-tab job tests, starting the app can leave extra screens queued that the start chain asked for beyond the main screen it reached. Tests that check which screen a tap opens next get confused by them. Each job test should begin with that queue empty.

Today NewsTabSteps inherits start() from ServerTest unchanged. It returns the activity the start chain landed on, but Robolectric still records every activity that chain requested along the way. A job that taps something and then asks what started next would probably see one of those leftovers instead of the screen the tap opened. The hot-search test in NewsPanelsTest shows the problem. It expects peekNextStartedActivity to be null after an empty search link, and it expects StartApp.follow to land on SearchResultActivity.

I plan to override start() in NewsTabSteps. It calls super.start() and then calls getNextStartedActivity on the main activity's shadow until it returns null. That empties the queue, and the method returns main. I am putting this in the shared steps rather than in ServerTest because this group is the one that checks started intents. Other suites might depend on those startup intents, and that needs a look before changing anything there. The loop empties the queue however many intents are in it, including none. A test should pin down that right after start() the next started activity is null, and that a tap afterwards opens the expected screen.